Several UI classes keep a shared static input handler under a misleading name. In Scrollbar, the `ValueEventHandler` attached to every instance is called `defaultShape`, which suggests a shape rather than an event handler. The name should say what the field is, so the code is easier to read and maintain, with no change in behaviour.

Scrollbar has a protected static final field `defaultShape` holding a single `ValueEventHandler`. It is built in a static initializer that rethrows any failure, and the constructor registers it with `addInputEventListener`. It is a value-changing input handler, not a shape, so the name misleads anyone reading the constructor. Sibling classes have the same problem: PopupMenu's `PropertyEventHandler` is called `separatorNode`, and QueryNode's `ClickHandler` is called `sharedStyle`. I am renaming all of them so that each name matches its role. I will use `valueHandler` here.

This is a pure rename. The type, the modifiers, the static initialization and the listener registration all stay as they are. The field is protected, so subclasses or same-package code may refer to `defaultShape`. I still need to search the project and update any such uses, or the build will break.

No behavioural test is needed. A successful compile, plus checking that scrollbar input still reaches the handler, is enough.